The chat view callbacks in ChatContract have names that say the wrong thing. setLoadingVisible actually decides whether a medication can be recommended, and clearInput fires when an inquiry closes. Anyone reading the activities or the presenter is misled. The callbacks should be renamed so that each name states the event it reports. TencentChatActivity, ChatActivity and ChatPresenter should stay consistent with the interface, and behaviour should not change.

In TencentChatActivity, the ChatView methods are named after UI effects they don't perform. scrollToBottom just calls loadChatDetail(false) after an inquiry is accepted. clearInput dismisses EndDiagnosisDialog and reloads the chat detail. setInputEnabled(needLoadInquiryInfo) only calls loadInquiryInfo when the flag is true. showEmptyView is empty, and setLoadingVisible(hasOrdered) either toasts or sends an empty medication message. The presenter comments repeat the misleading story: they say isEffective "1" makes a loading view visible, and that a failed load "enables input". The real cause is naming, not logic. I want names that describe what happened: onInquiryAccepted, onInquiryClosed, onLastDiagnosisFailed(isFirstLoad), onPatientReminded and recommendMedication(hasOrdered).

I'm renaming rather than adding new methods next to the old ones. Only the two activities implement ChatView, and keeping the misleading names would leave the confusion in place. ChatContract, ChatActivity (including its @Subscribe comment) and ChatPresenter have to change together. In the presenter, the silent parameter of loadLastDiagnosis becomes isFirstLoad, and its comments need rewording. Every body stays exactly as it is, including the "1".equals(isEffective) check and the first-load branching. The only thing a test needs to pin down is that the same callbacks still fire on the same presenter paths.